The status screen starts a ping test, but the results never show up: each reply is dropped, so the latency display never updates. The target host is also fixed in code, so it cannot be pointed elsewhere for testing or on restricted networks. Ping results should reach the screen as they arrive, and the host should be overridable through the `ping.host` system property, keeping today's default. The fragment must also keep working with the reworked base fragment and host activity.

`startPingTest` builds a `PingConfig` with the host hard-coded, a 1000 ms timeout and a count of 10. It then hands `PingTask` an anonymous `PingConfig.PingCallback` that overrides nothing, so every reply time is lost. The fix is to override `onResult(int timeMillis)`. `PingTask` runs on its own `Thread`, so the callback fires off the main thread. It must post through `runOnUiThread` with a `UiUpdateRunnable` built from the fragment and the time. I pass 1 as the third argument, which probably selects the ping-update kind in that runnable; I want to check that. I read the host from the `ping.host` system property and fall back to the current address, so nothing changes unless it is set.

I capture `getHostActivity()` into a final local before starting the thread. Calling it from the worker would be wrong, because by then the fragment may be detached and the activity null. Capturing early still leaves a gap: if the fragment goes away mid-test, results are posted to a stale activity. `UiUpdateRunnable` probably needs to guard against a detached fragment, and I should look at that.

`BaseFragment` now extends the regular `Fragment` and calls an abstract `onCreateContentView` from its own `onCreateView`. So this fragment's view method must become `onCreateContentView`. The host activity's `navigateTo` and `refresh` are now `showFragment` and `maybeShowInterstitial`, and `GameListFragment` is switching to the same names. A test should check three things: a result reaches the UI on the main thread, the default host holds when the property is unset, and setting the property changes the target.